The test selection browse code refers to RxJava through short, unreadable names like j.a.e0.a, j.a.u and j.a.x, and calls methods like .S, .H0, .U0 and .q0. Nobody can tell what the presenter, functionality provider or data source actually do, and the code is fragile to maintain. It should use the normal, readable RxJava types and operators while keeping the same behaviour.

In the presenter, disposables is built from j.a.e0.a. refreshView calls disposables.e(), and attachView calls disposables.b(...) with the result of subscribeToBrowseEvents. That method returns a j.a.e0.b. It chains .S with a predicate that compares browseContext to the view's getBrowseContext(), and then .H0(::handleBrowseEvent). Read with the comments, these are a composite disposable with clear and add, a filter, and a subscribe returning a Disposable. So I switch to CompositeDisposable, clear(), add(), filter, subscribe and Disposable from io.reactivex. I keep clear and do not move to dispose, because the comment says subscriptions are added again on the next attachView, and a disposed composite would refuse new additions. The attach/refresh contract stays the same, including the duplicate-subscription caveat the comment warns about.

The same naming runs through the related files, so they have to change together for the types to line up. The functionality provider and its DI factory take a Subject. getTransformer becomes an ObservableTransformer using withLatestFrom and map, so it still emits nothing until the selection subject has produced a list. The data source returns Single and uses flatMapObservable, map, toList and map, with Function and ObservableSource for the helper objects. Tests should check that events with a different browse context are filtered out, that refreshView stops delivery until the next attach, and that the transformer waits for a selection.